The AsyncDataLoader and ApiTask constructors use single-letter parameters (c, t, p), so it is unclear what each argument means without reading the body. The parameters should carry descriptive names, with construction behaving exactly as it does now.

Both AsyncDataLoader constructors take c and t, and the three-argument one also takes p. They copy these into the context, type and progress fields. The two-argument constructor always builds a MyProgressDialog. The three-argument one builds it only when progress is not "not_progress". ApiTask has the same shape, except its two-argument constructor delegates with "" for progress. The problem is only readability. I am renaming the parameters to context, type and progress so they match the fields they fill.

Because the new names shadow the fields, every assignment needs this. on the left. Without it a parameter would silently assign to itself and the field would keep its initial value. The "not_progress" check now reads the parameter instead of the freshly set field. Both hold the same value, so the result does not change. MyProgressDialog now receives the context parameter, which is the same object as before. I am not making AsyncDataLoader's two-argument constructor delegate the way ApiTask's does. That would be a separate change and is not needed for this rename.

Callers are unaffected because the parameter types and order stay the same. A test should pin down three things. Each field holds the argument that was passed in. A dialog is created for any progress value other than "not_progress". No dialog is created when progress is "not_progress".